Two code paths in the game activity build the `<url1>` and `</url1>` tag markers by concatenating string fragments before pulling the alternate action URL out of the fifth response field. That is harder to read and search for than it should be. Both spots should use plain literal tags, with behaviour unchanged.

In both response-handling branches, when `parts.length > 4`, the code assigns `cachedActionUrlAlt` from `between(parts[4], ...)` and then calls `sendRequest(50)`. The markers are assembled as `"<" + "url1" + ">"` and `"</" + "url1" + ">"`. Those concatenations are constant expressions and evaluate to exactly `<url1>` and `</url1>`, so the split form adds nothing except noise. It also means a text search for the tag name in its full form misses these lines. I'm replacing them with the literal strings in both places.

I could pull the tags into shared constants, but two call sites with identical literals don't justify a new field. The literals keep each branch readable where it stands. The extraction result, the `parts.length > 4` guard, the `sendRequest(50)` call and the logging of `GameView.totalSpent` all stay as they are. A test would feed a fifth field containing `<url1>…</url1>` and check that `cachedActionUrlAlt` holds the same value as before and that request 50 is still sent.